Every data change on a map dataset is pushed to its listeners at once. During bulk edits or loads this floods them with events. Callers need a way to suppress event delivery for a while and turn it back on afterward. By default, behaviour should stay as it is today.

Right now dispatchEvent on BaseMapDataset unconditionally calls getListeners().fireEvent(e). The dispatcher is created lazily on first dispatch or first listener registration, so every change reaches listeners with no way to hold it back. I want a per-dataset switch, on by default, that a caller can turn off around a batch of updates. I'll add a boolean field initialised to true and a public setter, and wrap the fire call in a check of that field. Adding and removing listeners is unaffected. I'm choosing a simple gate over removing and re-adding listeners, because that would be clumsy for callers and would lose listener order.

Events raised while the switch is off are dropped, not queued. Callers will probably need to signal a refresh themselves after re-enabling. Whether that is enough needs a look at the call sites. The field is not volatile, so the setter is meant for the thread that dispatches. A test should cover three things: events reach a registered listener by default, none arrive after setProcessDataEvent(false), and delivery resumes after setting it back to true.